Every place that builds a Retrofit API client wraps the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false) in an explicit IRetrofitService cast and imports that type only for the cast. The noise should go so these initialisers read plainly, with the same behaviour.

Today the static cityListApi field in CityListApiManager is built when the class initialises. It casts the service returned by createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService, calls createNewRetrofit(ApiConstants.BASE_URL), and creates CityListApi. The cast, and the import that exists only for it, add nothing if the factory already declares IRetrofitService or a subtype as its return type. Dropping the cast only compiles under that condition, so I need to confirm or ensure that return type before touching any caller. Putting the type on the factory once is better than keeping a downcast at every call site, because the compiler then checks it in one place.

The same pattern repeats in many API holders: NearbyFeedApi, RecordManager, AwemeApi, SurveyApi, DisciplineVoteSender, NewUserApiManager, StickerDetailCallable, and probably more. Each one loses the cast and the now-unused import. In NearbyFeedApi the (FeedItemList) cast on fetchNearbyFeed(...).get() also looks redundant and can go if the method's future is typed. Behaviour has to stay the same: same base URL, same false argument, same init timing. A compile check plus a smoke call to getNearbyCities should be enough to confirm that.